RetinActivity releases the whole AppStack every time it stops, even when it only goes to the background, so tracking of other activities is lost. It should leave the stack alone on stop and remove only itself when it actually finishes. It should also follow the RootActivity hooks the sibling activities use.

Right now RetinActivity overrides onRootStop and calls AppStack.getInstance().release(). The comment on that override already admits the problem: any stop, including a plain move to the background, clears the entire stack. After that, anything that asks AppStack for the current activity or walks the stack gets wrong answers, and it does so for activities that have nothing to do with this one. The stop hook is the wrong trigger, and release is too broad a call.

I plan to switch to the onFinishActivity hook and call AppStack.getInstance().remove(this). That keeps every other entry on the stack and only runs when this activity is really closing. It matches what MyUsActivity, FedActivity and MyFareachOriginActivity are moving to. RootActivity's view-model factory is also renamed, so createViewModel becomes initViewModel here too. Otherwise the override no longer compiles. A test should pin two things: backgrounding RetinActivity leaves AppStack's contents intact, and finishing it removes only this instance.